Several action classes hold their toggle state in different wrapper types. Here that is runtime.MutableComposeState; elsewhere it is state.MutableComposeState or toggles.BooleanState. Callers that hold the standard Compose state object cannot pass it to these actions. All of them, including DismissAndLaunchAction, should take the standard Compose mutable state type directly.

DismissAndLaunchAction stores a visible flag typed as runtime.MutableComposeState, next to onDismiss, scope, repository and key, and takes it through its constructor. Sibling actions have the same problem with different wrappers: ScopedLaunchAction, ResetFlagAction, SetTrueAction, LaunchAction and DismissHandler use runtime.MutableComposeState, StateTask uses state.MutableComposeState, and DismissThenInvoke uses toggles.BooleanState. So state created with Compose has no single type that every action accepts. I plan to change the import, the field type and the constructor parameter to androidx.compose.runtime.MutableState. I prefer that to adding adapters around each wrapper, because adapters would keep the split alive. I expect the body to keep calling the same value accessors, probably setValue and getValue, which MutableState also provides, but I still need to check that.

All of these classes have to move together, including the cast in DismissHandler and the doc comment in StateTask. Any call site that builds a DismissAndLaunchAction with the old wrapper also needs a look. Because the field is raw and untyped, a non-Boolean value would only fail at runtime. A test should build the action with a Compose mutableStateOf(true), invoke it, and check that visible flips as before and that onDismiss still runs.